The feedback dialog does not get its intended look: the request for no title bar and the light Holo minimum-width dialog theme is not honored, so the dialog may show a title area and the wrong theme. The feedback dialog should consistently open untitled, using that light minimum-width theme.

Right now FeedbackDialogFragment calls setStyle with STYLE_NO_TITLE and Theme_Holo_Light_Dialog_NoActionBar_MinWidth inside onCreateView, just before inflating dialog_feedback. By then DialogFragment has probably already built the Dialog in onCreateDialog, using whatever style and theme were set at that moment, so the late call does nothing for the window that is on screen. The style has to be fixed before the dialog exists, and onCreate is the standard place for it. I'm overriding onCreate, calling super first, then setStyle with the same two arguments, and dropping the call from onCreateView.

I'm not overriding onCreateDialog to build the window myself, because setStyle in onCreate does the job with less code. BaseDialogFragment may also set a style or override onCreate, and that still needs a look so the two don't fight. The values are unchanged, so the only change is timing. A test should open the dialog and check that it has no title and uses the minimum-width light theme.